The Nitrite-backed store (Store V2) has several wrong answers. Listing a database's collections returns names with a leftover "+" in front, not the names the caller used. Clearing storage does not remove the collections the store actually holds. A sorted query whose children are combined (the branch that merges each child's results) comes back in child order, not in the requested sort order. A sort also seems to misbehave when the same sort is applied across several child queries. I want collection names returned exactly as given, clearing to empty everything, and sorted compound queries to honour the sort.

Today listCollectionNames walks db.listRepositories() and strips only NitriteObject's class name from each repository name. Keyed repositories are named as the class name, the KEY_OBJ_SEPARATOR and the key, so the separator stays and callers get "+items" instead of "items". clearStorage has a different gap: it iterates db.listCollectionNames(), which lists Nitrite's plain document collections, not the object repositories this class writes to, so the data it stores probably survives a clear. I'll strip the class name plus the separator, and make clearStorage loop over this class's own listCollectionNames so that deleteCollection gets the same names a caller would use. That needs a cast to List<String>, because the method returns a raw List.

In queryCollection, the sort branch runs sort.setField(handleString(sort.getField())), which changes the caller's NitriteQuerySort. The compound branch passes that same sort object to each child and to recursive calls, so each call transforms the field again. handleString probably rewrites the field into a document path, so a second pass corrupts it. I'll build FindOptions from handleString(sort.getField()) and leave the sort object as it is.

The compound branch adds each child's results to result in child order. Each child is sorted on its own, but the joined list is not. Merging sorted lists by hand would mean comparing document field values myself, and the sort key is a Nitrite path. Re-sorting in Java would duplicate Nitrite's ordering rules. A simpler way is to fetch the whole repository with the findOptions already built, map to documents, and keep those that result contains. This reuses Nitrite's own order. It costs a full scan plus a linear contains per document, which is fine at this store's scale. Without a sort nothing changes, and the final LinkedHashSet still drops overlaps.

Separately, the service's catch block needs to catch Nitrite's own SecurityException instead of java.lang's, so that a wrong password gives a 403. Tests through the JSON-RPC endpoint should check that listing collections returns "items" exactly, that closeAll or a clear leaves nothing behind, and that a compound query with a sort on price returns codes in price order.